On the wide-screen layout, the side navigation menu lists the track home, search and grouping entries even though they shouldn't be there. Grouping should only show when the saved grouping data holds at least one home group, so users aren't sent to an empty screen.

The existing wide-screen test only checks three things. The side `NavigationView` is visible, `nav_view_athul` is gone, and `dietListFragment` is checked. Nothing pins which items the side menu actually contains, so extra entries can creep in. I want that test to also assert that `newTrackHomeFragment`, `searchFragment2` and `groupingFragment` are absent in its setup. The menu setup in the activity probably has to prune these items for the side menu, and I still need to check where that inflation happens.

Grouping is conditional, so it needs its own sw600dp test. It writes `groupingDatas` into prefs, starts `MainActivity` fresh, and reads the side menu. The shapes that matter are an empty `groups` array, a `home` object with no `groups`, JSON with no `home` at all, and one group with an id. Only the last should keep `groupingFragment`. Passing the JSON as the assertion message makes a failing case obvious. The parsing has to tolerate missing keys rather than throw.